Many helper methods in DBHelper open a database cursor to read a value, check whether a row exists, or run a statement, and then never close it. Over a session these cursors pile up, so Android reports leaked cursors and the app risks running out of cursor or window resources. Every method that opens a cursor only for its own use should release it before returning, on every return path, while giving back the same values and making the same insert-or-update choices as now. Methods that hand a cursor back to the caller keep working as they do.

Almost every method here follows the same pattern. It gets a database from `dbHelper`, calls `rawQuery`, reads what it needs, and returns. The cursor is never closed. This applies to the count method that returns `total`, the list builders that fill `contactList`, the Y/N existence check that sets `return_val`, `getCacheData`, and the insert-or-update methods for the exam level, sub level, topic, schedule, test, video and PDF list services. It also applies to `get_IS_ANALYSIS` and its string variants, the `DELETE` run through `rawQuery`, the single-value lookup, and `getFULL_COUNT`. The garbage collector eventually finalizes each cursor and logs a leak warning. Until then the cursor holds its window memory.

The fix is to close each locally owned cursor once its last read is done and before control leaves the method. The `get_data_*` methods are different. Per the existing comment, they return a cursor already moved to its first row, and the caller must close it. I leave those alone, because closing them would hand callers a dead cursor. The callers of those methods probably need their own review, but that is separate from this file's internal leaks.

I could restructure each method with try/finally, or with try-with-resources if the minimum API allows it. That would be more robust, but it would reshape dozens of small methods written in a flat style and widen the change. I'm keeping the current structure and putting a plain `close()` at the point where the cursor stops being used. Where a method has several returns, I close on each branch. `get_IS_ANALYSIS` returns 0 when the count is zero and otherwise parses `ttaken`. The string variants return "" or `ttaken` the same way. In all of these, I read `ttaken` into a local before closing, so the returned value doesn't depend on the cursor. In `getCacheData`, I also read `cache_data` first and close afterwards. In the delete helper, the comment says `rawQuery` is lazy and only runs the statement once the cursor is stepped. So the close has to come after `moveToNext()`, or the row would never be deleted.

Null handling needs care. The list builders already branch on whether the cursor has data, so I guard their close with a null check and place it after the if/else, which covers both paths. One list builder closes inside the branch that iterates. In the insert-or-update methods, the cursor is only used to decide between `insert` and `db.update`. Closing it after that decision keeps the choice the same. `getFULL_COUNT` computes `d` from `getCount()` before the close, so the count it returns stays the same.

Nothing else has to change. Signatures and return values stay as they are, and no caller is affected unless it was somehow reusing a cursor created inside these methods, which none of them return. It is still worth checking that no caller depends on side effects of cursors staying open, though I don't expect any.

A test should run each helper against a populated database and an empty one. Both cases need checking because several methods have separate early returns. The test should confirm that `get_IS_ANALYSIS` still returns 0 with no row and the parsed value otherwise. It should confirm that the insert-or-update methods still insert on the first call and update on the second, and that the delete still removes the row. With StrictMode's leaked closable detection on, repeated calls should produce no leaked-cursor reports.